On the result screen, the finish button navigates back instead of closing the host activity. The Kotlin fragment has always meant it to close the activity. The Java lambda that draws the themed result screen also depends on an unclear helper and on a `ResultContent` entry point that no longer match what the fragment and theme expose. I want that lambda to draw the fragment's own result screen inside the app theme, using the standard Compose APIs. Finishing should close the whole activity, so the screen behaves the same whichever path renders it.

Today the inner branch of `ResultFragmentSuspendLambda` calls a static `ResultFragment.ResultContent`. It passes the status read from `fragment.args.getValue()` and a `ScopeCloseTask(fragment, 2)` as the close action. That task's default case goes back rather than finishing the activity, which is the cause of the wrong behavior. The outer branch wraps the content in `AppThemeKt.AppTheme` through `o1_2`'s oddly named method. The theme file now exposes `Theme` built on `MaterialThemeKt`, so that path should change too.

I'll have the inner branch call the fragment's `ResultScreen` directly with `fragment.getArgs().status` and a small `Function0`. That function calls `finish()` on the activity when `getActivity()` is non-null and returns `Unit`, which is the null case the Kotlin code already handles with `activity?.finish()`. I prefer this over picking some other `ScopeCloseTask` variant because the meaning is then visible here, with nothing hidden behind a numeric selector. The outer branch will use `ComposableLambdaKt.composableLambda(composer, key, true, …)` with the same key, -1831527655, and pass the result to `AppThemeKt.Theme`. The flag arguments 512/0 and 6 stay as they are. The status is still read from the navigation arguments each time, and a missing argument still throws from `navArgs`.

To make this compile, `ResultFragment` has to expose `args` and `ResultScreen` publicly. Its `setContent` should then invoke `ResultFragmentSuspendLambda(this, 1)` with `currentComposer`, so that both paths share one implementation. A test should check three things: tapping finish closes the host activity rather than popping back, the rendered status matches the argument, and the content sits inside the app theme.